SettingsDialog and RationaleDialog each spell out the same "show this text, or hide the view if it is empty" logic four times, once each for title, message, negative button and positive button. That is eight near-identical blocks across the two dialogs, and they are already written in slightly different styles. A future fix to the behaviour would have to touch every copy. The visible behaviour must stay exactly the same. The logic should live in one place so both dialogs share it.

Right now setLayoutMessage, setLayoutTitle, setNegativeText and setPositiveText in SettingsDialog each store the value and then run an apply block on the bound view. The block sets visibility to View.GONE when the value is null or blank. Otherwise it assigns the text and sets View.VISIBLE. RationaleDialog has the same four setters with the same bodies. The only difference is formatting: the button setters use a one-line if/else, the title and message setters a braced one. Because all eight are the same, I plan one internal extension on TextView and call it from every setter.

The buttons are probably Button subclasses of TextView, so a single TextView receiver covers tvTitle, tvMessage, btnNegative and btnPositive. I put the helper next to RationaleDialog as internal, which makes it visible to SettingsDialog in the same module. Once SettingsDialog stops using View directly, its import goes, while RationaleDialog keeps it for the helper and adds the TextView import. Edge cases stay as they are. Blank strings of only whitespace still hide the view. A hidden view keeps its old text, because text is only set in the visible branch. The stored messageValue and similar fields are still assigned before the view update. A test should check for both dialogs that null, empty and whitespace-only values give GONE, and that a real value sets the text and gives VISIBLE, including re-showing a view that was hidden before.